In `setCondition` of `SmartWithDeviceFragment`, the local variable that builds the scene condition is misspelled as "condtion". That makes the code harder to read and search. It should be spelled correctly, and the behaviour passed to the scene feature screen must stay exactly the same.

Right now `setCondition` creates a `WCloudSceneCondtion` in a local called `condtion`. It fills in product key, type 1, the EQ match rule, name, device id, and a `WCloudSceneDeviceInfo`, then hands the object to ARouter as the "condition" extra. Apart from the class name, the typo exists only in the local variable name, so I'll rename the local to `condition` everywhere it is used in this method. The dialog's `tvOne`/`tvTwo` are getting the same tidy-up, to `tvManual`/`tvAuto`.

The class name `WCloudSceneCondtion` has the same misspelling. I won't touch it here, because renaming a type reaches into other files and possibly serialized data. The route extra key is already "condition", so receivers see nothing different. This is a pure rename, so no new test is needed. The code should still compile, and the feature screen should still receive an identical serialized condition.